Feed analytics no longer compiles against the reworked offer-list helpers and position type. The avia-offer option click with baggage still has to report the tapped offer's card position as a plain value, so the event keeps sending the same analytics data.

Right now FeedOffersOptionsAnalyticsImpl works out offerPosition by calling getOfferPosition on viewState.offersListItems with the named argument findWhere = offerItem.offer. It then passes that position straight into sendOfferV2AviaOfferOptionWithBaggageClick when the option is an AviaOfferOptionWithBaggage. Two things have changed elsewhere. The helper's parameter seems to be called offer now. The position also comes back as a wrapper, and the other analytics events unwrap it through rawValue instead of value.

The simplest fix is to rename the argument and pass offerPosition.rawValue. That matches HotelOfferCardClickAppMetricaEvent and TransportOfferCardClickAppMetricaEvent. I'd rather not change the sender to accept the wrapper, because the other call sites already unwrap at the edge. The position is still computed before the branch on option type, and the else branch stays as it is. It's worth checking that rawValue has the same type the sender expects. A test should check that a baggage-option click reports the same numeric position as before for an offer at a known index.